Opening a book at its first page (the cover) leaves that page half set up. Its sticky notes do not appear, and after paging forward, pressing Back closes the reader instead of returning to the cover. The same gap can appear after any jump that rebuilds the pager and lands on the item it already shows. A keyword or code search for something on the page already on screen moves nowhere and does not highlight the hit. The cover and every jump target should show their stickies and be reachable through Back. A search should always highlight its hit, without adding a history entry when the page does not change.

Every place that shows a page calls viewPager.setCurrentItem(PDFInfo.pageToFragmentIdx(...), false). This covers the initial setup, the Link button and the link history back path, the return from the search activity, searchFinish, and the code search text watcher. The per-page work happens in onPageSelected, which probably sets up the stickies and records the local history. ViewPager sends onPageSelected only when the current item actually changes. Right after setAdapter the pager sits on item 0, so opening a book at the cover, or rebuilding the adapter and landing on the first fragment, never triggers onPageSelected. No sticky is added and no history entry is recorded, so Back has nothing to return to and the activity finishes.

I want one helper, showPage(int page), that every one of these callers uses. It compares viewPager.getCurrentItem() with the target index. If they match, it calls onPageSelected(idx) itself. Otherwise it calls setCurrentItem and lets the listener fire. I prefer this to forcing a change, for example by selecting another item and then going back, because that would run onPageSelected twice and record an extra history entry. It also beats copying the sticky and history logic into every caller.

Search has a second problem. Both searchFinish and the code search watcher skip the move when nowPage equals the target page, to avoid another onPageSelected and a history entry. They call PDFInfo.setHilight, but a page that is already built reads the highlight only when it is built, so nothing changes on screen. The Link button already rebuilds pages by setting the adapter again, and I will do the same here. searchFinish will call setAdapter(pagerAdapter) and then showPage(page). When the page does not change, I set isSaveLocalHistory to false first so no history entry is recorded. I still need to check that onPageSelected honours that flag and resets it afterwards, so later moves are saved normally. The code search watcher duplicates this logic, so it will just call searchFinish(cols[0], cols[1]).

Several edge cases need care. After a rebuild, the current item may already equal the target, and showPage covers that case. The return path from the search activity already calls setAdapter before moving, so it only needs to use showPage. The Link paths set nowPage before moving, and onPageSelected probably reads nowPage, so the order there stays as it is. Running onPageSelected by hand in onCreate also assumes the sticky frame and seekBar exist by then. They are set up before that point, since seekBar.setMax runs first.

For tests, I want a book with a sticky on page 0. Opened at the cover, the reader should show that sticky in the StickyFrame. Then I page forward with the volume key, press Back, and check that the reader is not finishing and is back on item 0. Because a page now finishes loading its image, links and highlights in one loader, the page-loading helper in the test should let that loader settle before asserting. A further test could search for a word on the current page and check that it is highlighted and that no history entry is added.